After the splash screen is recreated, for example on a rotation while the install screen is up, pressing back no longer behaves as it does on a fresh launch: the install offer and then the exit prompt should appear before the app leaves. Recreation should keep that behaviour.

In SplashActivity.onCreate, when savedInstanceState is non-null, the method returns at once. The fragment manager restores whatever was in the container, but the activity's installFragment field is never set again on that path. That field is probably what back handling consults to let the install screen answer back, so after a recreation back likely falls through to default behaviour. I could rebuild the fragment on restore, but that would stack a second copy over the one the system already restored. Instead I look up the restored fragment with findFragmentById(getContainerId()) and keep it in installFragment only if it is a SplashInstallFragment. If the restored fragment is a SplashFragment, the field stays null, as it should.

The back-flow test in InstallScreenTest should recreate the activity after setup. It should then check that back shows the install dialog with btn_get, then the exit dialog, and then leaves.